The playlist item panel no longer compiles against the current user and playlist APIs. It reads the login state the wrong way, builds the add-song request with outdated field names, and passes the wrong argument name to the playlist call. The panel should build and add songs to a playlist again.

The panel checks `userManager.isLoggedIn` as a property, but `UserManager` probably exposes it as a function now, so the check needs the call form. When the user is logged out, the early return still hides `loadingOverlay`. When adding a song, the panel builds `AddSongRequest` with snake_case names (`song_id`, `source_from`, `song_name`, `song_artist`). It then calls `playlistManager.addSongToPlaylist` with an `addSongRequest` argument. The favorite-toggle code elsewhere builds the request with `songId`, `songRoute`, `songName` and `songArtist`, and passes it as `song`. This panel has to match that.

I keep the same values and only change the parameter names. The panel's `sourceFrom` becomes `songRoute`. The rest of the panel stays as it is, including the rule that only a successful add closes it. A compile check is the main test. A small test could also confirm that the request sends the chosen song's id, route, name and artist.